In the LAN Cloud tree, the LAN folder (fabric:lan) has no container node of its own. Its window (fabric:LanProps), which shows the external LAN ports and the topology, cannot be reached from the tree. Users need to navigate to that folder. The port lists it shows should cover only the switch the node belongs to, not every port.

Today node 46472 in ContainerNodeMeta has one child, 46473, plus an IntIntEntry mapping 100 to 46473. Its class-to-node table is null, so a fabric:lan object has nowhere to land in the LAN Cloud tree. From what the comment says, no other container node carries that class. Reusing the LAN cloud node would put the LanProps window in the wrong place, so I give the folder its own node, 46470, with parent 46472 and view 21617. I map "fabric:lan" to it in 46472's string table, and 46472 keeps its child and its child-order entry. The new node has no children or tables. It must also be registered with containerNodeLookup alongside its siblings, or the lookup will never build it.

In TreeNodeMeta, the queries behind the port lists currently return every instance of their class. I am splitting 28475 and 33168 out of their shared cases. I add equality filters on 2997, which per the comment is the switch id that the fabric LAN (113) and SAN (87) both carry, so each list shows only that switch's ports. A test should check three things: that 46470 resolves with parent 46472, that "fabric:lan" maps to 46470 under 46472, and that the filtered queries return only the matching switch's ports.